MainFragment refers to its layout and every child view by raw integer resource ids, both in onCreateView and where it puts SortedVideoFragment into its tab container. The class comment also cites one of these numbers. Nobody reading or changing the fragment can tell which view is which, and the numbers break silently when resources are regenerated. The other fragments sharing this layout style are getting the same cleanup, so this one should match. It should refer to its layout and views through the app's generated resource class, and its behaviour should stay the same.

Today MainFragment.onCreateView inflates layout 2131558507 and then looks up seventeen children with AdManager.findChildView. Each lookup uses a bare integer and is nested one level deeper than the last. Before each lookup it sets the local i to the id it is about to search for. If any lookup returns null, the code at the end builds an exception from i, so the message names the missing child. Further down, the fragment replaces container 2131362298 with a new SortedVideoFragment. The class Javadoc quotes that same number.

None of these numbers mean anything to a reader, and they are fragile. Resource ids come from the build. If the layout or ids file changes, a hardcoded constant can end up pointing at a different view or at none. The fix is to use the generated R class: R.layout.fragment_main for the layout and R.id names for the views. That way the compiler resolves each reference, and a renamed or deleted view becomes a build error rather than a crash when the fragment is inflated.

I am naming each id by the role the surrounding code gives it. The two LinearLayouts become banner_area_top and banner_area_bottom. The RelativeLayouts become banner_layout_top and banner_layout_bottom, plus tab_bar and ad_placeholder_top and ad_placeholder_bottom. The text views are tab_videos, tab_folders, create_playlist, tv_ad_loading_top and tv_ad_loading_bottom. The remaining views are iv_sort, tab_container, native_ad_top, native_ad_bottom and rv_list. Ids that also appear in VideoListFragment, FavoritesFragment and PickerFragment keep the same names there, since those fragments use the same numbers for the banner and native ad slots. Ids that only MainFragment uses still need checking against the real layout XML so each name matches the view it points to. I need to add an import of com.ralledor.hd.video.R, as the sibling fragments do.

I am choosing not to restructure this into view binding or to flatten the nested null checks. The nesting and the i tracking exist so the failure message names the right child. Keeping that shape means the only thing that changes is how each id is written. Every assignment to i must use the same R.id constant as the lookup that follows it, or the error message would name the wrong view. The transaction.replace call and the Javadoc must both use R.id.tab_container, so the container SortedVideoFragment goes into stays the same FrameLayout the fragment looked up earlier.

One edge case is that the R constants must resolve to the same values the literals had. Otherwise the ad placements, the tab listeners and the video list could bind to different views. The generated R values should be compared with the old integers, at least for fragment_main and tab_container. Other fragments that still hold literals are being converted alongside this one, and any left behind probably need the same treatment.

A test should inflate MainFragment and confirm that every required child is found and that SortedVideoFragment ends up in tab_container. A second check should remove a single child from a test layout and confirm that the thrown exception names that view's resource name. That shows the i bookkeeping still lines up with the lookups.